The composable lambda classes call the Kotlin null-check and equality helpers through an unclear local class, S1.Intrinsics, and in other files through S1.j_2 with methods e and a. The same helpers have several names across the codebase, so the code is hard to read and depends on that local class. These calls should go straight to the standard Kotlin runtime helpers, with the behaviour left exactly as it is.

In SessionSummaryCard the RaisedCard body runs S1.Intrinsics.checkNotNullParameter on its "$this$RaisedCard" receiver. Later it runs S1.Intrinsics.areEqual to decide whether the composite key hash has to be written through CacheUtils.writeAndFlush. That write happens when $composer2.O_3 is set or when L() differs from compositeKeyHash. Sibling classes such as MarketTabLambda and WalletScreenContent reach the same two operations through S1.j_2.e and S1.j_2.a, which is harder to read still. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. The call sites then become consistent, and it is clear that these are the ordinary Kotlin parameter checks.

The change in this file is small. I import kotlin.jvm.internal.Intrinsics and point both calls at it, keeping the same arguments, the same "$this$RaisedCard" name string and the same negated areEqual condition. The skip check on $dirty & 0x11 and the rest of the body stay as they are. Deleting the check or swapping areEqual for a plain equals would change null handling, so I keep the same helpers and change only where they come from. The other files that use the S1 forms need the same treatment, and after that I should look for anything left that still refers to S1.Intrinsics. A test should confirm that the key hash is still written only when O_3 is set or L() differs from compositeKeyHash, and that a null receiver still fails the parameter check.